The click handler that opens the media info bottom sheet fills the fragment's arguments through a general-purpose app helper. That dialog-specific work should live with the other dialog presentation code, so the handler's dependencies are clearer and the helper class stays focused.

In this listener, the branch that opens the info fragment fills a pairs array with two fixed slots. Slot 0 holds the session token under "IgSessionManager.SESSION_TOKEN_KEY" and slot 1 holds the media id under "arg_media_id". It then calls AppHelpers.setArgumentsFromPairs to attach them to infoFragment before building a BottomSheetConfig. The behaviour is fine. The problem is where the helper lives: it is about preparing a fragment for presentation, which fits with the dialog classes this file already imports (DialogContext, DialogHolder).

I plan to call the same operation through DialogPresenter and import it next to the other dialog imports. The argument-filling order and the BottomSheetConfig setup stay the same. The method presumably now exists on DialogPresenter in another file. I still need to check whether other callers of AppHelpers.setArgumentsFromPairs remain, and whether the old method should be removed or kept. A test should confirm the fragment still receives both the session token and the media id under the same keys.